Several adapters and dialogs call the same helpers under different names. Clickable-span movement is set up through both `applyTo` and `bind`, and image loading goes through several differently named methods. The call sites should use one consistent name per operation so the helpers read uniformly and are easier to find and maintain.

CommentAdapter's view holder makes the comment body tappable through `ClickableSpanMovement.applyTo(contentView)`. It routes link taps through `LinkHandler.openLink(view.getContext(), linkText)` in `onLinkClick`. Other call sites use different names for the same operations. One dialog uses `ClickableSpanMovement.bind`, and the image loader is reached through `loadImage`, `displayImage` and `loadFileOrUrlThumbnail`. That inconsistency is the problem. Nothing behaves wrongly, but the same operation goes by several names.

I'm settling on `ClickableSpanMovement.attach` and `LinkHandler.open` as the single names. In this file that means two call-site edits and nothing in the view-holder logic. ReplyAdapter, AnliCommentAdapter, CommentAdapter3 and CommentListDialog get the same treatment, along with the `LinkTextUtils`/`LinkSpan` builder renames and the image-loader renames. I still need to check that the helper classes themselves expose the new names and that no caller is left on an old one. There's no behavioral edge case. A compile plus a quick check that tapping a link in a comment still opens it is the test that matters.